The REST query and handler code has picked up clutter that makes it harder to read and maintain. There are casts the compiler no longer needs, temporaries that are assigned once and returned at once, and local or parameter names that do not say what they hold or that are misspelled. I want a behaviour-neutral cleanup so these classes read clearly and can be reviewed more easily, with no change to query results or resource keys.

In `MavenRepoQueryExecutor`, the repository filter casts `artifactObj.getFoundIn().get(0)` to `ArtifactRepository` before calling `getGuid()`. It also casts `artifactObj`, which is already typed `Artifact`, back to `Artifact` when removing an unauthorized result. Both casts are redundant, provided `getFoundIn()` is generically typed so that `getGuid()` resolves without the cast. That is probably the case, and I'll confirm it compiles. In `constructRscKey(Artifact)`, the local `extString` actually holds a file name or URI path, not an extension. I'm renaming it to `path` so that `getExtension(path)` reads correctly. The fallback order stays as it is: file name first, then `uri.getPath()` when the name is null and a URI exists.

I'm applying the same treatment in the sibling classes: inlining single-use temporaries, fixing `extention`, and giving parameters names that describe them. I'm keeping this strictly mechanical rather than restructuring logic, because the resource key format feeds lookups in `ArtifactResolveExecutor`, and any drift there would break dependency matching. Tests should pin down that `constructRscKey` produces identical keys when the file name is null and a URI is present, when both are null, and when the file name is set. They should also show that repo-GUID filtering and permission-based removal behave exactly as before.